Visibility calls in MultiTaskRunnable pass raw integers such as 8 where the meaning is View.GONE. Readers have to remember what each number stands for. This matches the rest of the codebase, where comments explain the magic values. The calls should read as named visibility states so the intent is obvious and easy to review.

In MultiTaskRunnable, two branches hide a view by calling setVisibility(8). One is the DecorationViewHolder's progressBar in case 16. The other is the loading view in FolderSuperConfigActivity's binding, which case 24 hides after initData returns. Eight is View.GONE, so the behaviour is right, but only someone who knows the constant can tell. In other places the same pattern has led to explanatory comments like "8 is View.GONE". I want the named constant in the code itself instead of a literal with a comment next to it.

The fix is to import android.view.View and replace each literal with View.GONE. The value is identical, so nothing changes at runtime. That includes the case 24 note that the loading view stays visible if initData throws, and it still holds. The same cleanup is going through other runnables and click listeners. There, VISIBLE, INVISIBLE and GONE replace 0, 4 and 8, and the now-redundant comments go away. Since this is a pure rename of constants, no new test is needed. Existing behaviour checks, such as the loading view being hidden after initData, should keep passing.